The city home test only checks that the third-column strip contains the column names "城市漫步" and "老城故事". It never checks that they actually appear inside the horizontal scroller, or that tapping one opens the column screen. The test should prove both, so a broken strip or tap handler gets caught.

Right now the test asserts that `third_column_bg` is visible and that the texts of `news_third_column` include both column names. A name could be present in the view tree without being laid out inside the `horizontalview` scroller. A click listener could also be missing or point to the wrong screen, and the test would still pass. I want to close both gaps without changing the app.

The test class probably already has helpers, `shownInside` and `startedNext`, so I can reuse them. I'll use `Screen.text` to find each label and assert it sits inside `horizontalview`. Then I tap "老城故事" through `Screen.tap` and wait up to 1000 for the next started Intent. I'll check that its component is `ColumnFragmentActivity`. I'll also check that its serializable "column" extra is a `Column` named "老城故事". Checking the name matters because it pins the tap to the right item, not just to any column launch. Both helper names still need a quick look to confirm their signatures.